The Android SDK version checks in the MwlanManager class compare Build.VERSION.SDK_INT against a bare number 8. This happens in four places: the store product ID, the companion package name, the content provider URI and androidVersionCheck. A reader has to know that 8 means Froyo, and nothing ties the four checks together. I want each check to state plainly which Android release it refers to, with no change in behaviour.

Right now four places compare Build.VERSION.SDK_INT with the literal 8. Three of them use "<= 8". Those pick the older name for API 8 and below: "Q25010002051" versus "Q25010016731" for MWLAN_OZSTORE_PID, "com.lguplus.common.wificm" versus the ".mwlan" variant in the getPackageInfo call in connectMwlan, and the matching content:// URI used in the query. The fourth, androidVersionCheck, uses ">= 8". A comment in that method already notes an overlap: SDK 8 passes the check, yet it still gets the older names. The bare 8 hides that the cutoff is one specific release, Froyo. Because it is a plain number, someone could later change one site and miss the others.

I'll replace each literal with Build.VERSION_CODES.FROYO and keep every operator exactly as it is. FROYO is defined as 8, so every branch resolves the same way. That includes the boundary: SDK 8 still takes the older names and still passes androidVersionCheck. I'm choosing the framework constant over a new class-level constant because the framework already names this release, and the field and the code paths all sit inside this class. The log text "SDK >=8" can stay as it is. No test should change its outcome. Still, a check would be useful that SDK 8 picks "Q25010002051" and the "wificm" URI and package, while SDK 9 picks the ".mwlan" forms.